When an image file can't be decoded, the compress and resize methods in ImageUtil still pass a null bitmap on to the compression or storing step. That fails unclearly, and the original may then be deleted. Each method should fail with an IOException that names the file, before anything is written or deleted, so callers can handle it.

In the compress path, getBitmap(bigFile) returns a Bitmap that goes straight into compressAndGenImage. In the resize path, ratio(bigFile, theWidth, theHeight) goes straight into storeImage. Android's decoders return null rather than throwing when the data is not an image, and these helpers probably pass that null through. The comments in both methods say the original is deleted only after the output is written, and that an exception skips the delete. So the right move is to stop early with an exception, not return quietly. If we returned, a caller could go on to use an outFile that was never written.

I'll add a null check straight after each decode. The compress method throws IOException with a message naming bigFile. The resize method throws FileNotFoundException, which is an IOException subclass, so it should fit whatever that method already declares. I still need to check the declared throws clauses. A test should feed a non-image file with deleteOriFile true and check three things: the exception is thrown, the original still exists, and no output file exists.